Saving a screenshot to the device gallery no longer works on Android 10 (API 29) and later. The app writes the JPEG file and then registers it with MediaStore by its file path. Newer Android versions no longer accept that path, so the picture never shows up in the user's gallery. The fix should make saved images appear in the Pictures collection on API 29 and above. Older devices should behave exactly as they do today. Users expect a saved image to be something they can find and share.

Right now the registration method in JannaviStartBase fills m_ContentValues with the MIME type, orientation, size and Media.DATA set to the file's path. It then calls m_contentResolver.insert on Media.EXTERNAL_CONTENT_URI and ignores the result. From API 29 MediaStore refuses a DATA path that the caller supplies. The entry either isn't made or is left with no content behind it, so the image never reaches the gallery. Below 29 the path-based insert is still the normal way, and I want that branch unchanged: put DATA, insert, return.

For API 29 and up, the approach MediaStore supports is to create the entry myself and write into it. I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES, insert, and use the returned Uri. Then I open an output stream on that Uri through the resolver and copy the file's bytes into it. I use android.os.FileUtils.copy, which exists from API 29, so it fits inside that branch. Try-with-resources closes both streams. An alternative would be to change where the JPEG is first written so the app streams straight into MediaStore. That would touch the capture code, and this narrower change keeps the existing file on disk as it is.

Edge cases: insert can return null, and the file can be missing. The existing comment notes that File.length returns 0 for a missing file. I only copy when the Uri is non-null and the file exists. IOExceptions are printed and not rethrown, matching the fire-and-forget style here. A test should check three things. On SDK 29 and above, a saved image produces a MediaStore row under Pictures whose content matches the file. Below 29, DATA still holds the path. A missing file does not crash.